The in-game view drives background music, pause state and button feedback through bare numbers. Music requests go to MainService.newTask as 3, 4, 5, 7, 8 and 11, the player status is compared against 2 and reset to 0, the cooldown overlays check cmode == 1, and a pressed clue shifts by a literal 10. Readers cannot tell which number means stop, pause or resume without looking elsewhere, and a change to one of these values elsewhere would silently break this screen. The view should use the project's existing named values, with no change in behaviour.

The view's mode switch decides what happens to background music on each transition. On entering INGAME with User.bgMusicOn, it checks whether MainService.bgmPlayerStatus equals 2 and, if so, queues task 7. Otherwise it queues 3, 4 or 5 depending on InGameActivity.mscId. Entering pause saves the game and queues 11, while WIN and LOSE queue 8. Every exit path in the touch handler also queues 8 before starting another activity: DialogActivity, MainMenuActivity, FastPayActivity, MallActivity, ChooseGameActivity and SplashActivity. One of those exits also resets bgmPlayerStatus to 0, so the next INGAME entry starts a track rather than resuming.

None of these numbers say what they mean. The meaning is in MainService and in the Task class in the utils package, which already define names for them: TASK_RESUME_BGM, TASK_GAME_BGMUSIC0 to 2, TASK_PAUSE_BGM and TASK_STOP_BGM, plus BGPLAYER_STATUS_PAUSE and BGPLAYER_STATUS_STOP on MainService. The same problem shows up in the drawing code. Each cooldown block for the eye, time and clean tools checks cmode == 1, although INGAME is a constant in this very view and is already used as a case label. The pressed-clue offset is also written as 10, while GameClient has CLICKOFFSET for that purpose.

I plan to replace each literal with its named constant and import Task. I am not reworking the music logic into a helper, for example one method that picks a track from mscId, because that would change structure in a pass meant only to improve readability. The duplicated cooldown blocks stay as they are for the same reason. Only the comparison inside each block changes. The tool icon offsets, isClickTool… ? 10 : 0, look like the same concept as the clue offset. I am leaving them alone for now, because I have not confirmed they are meant to share CLICKOFFSET.

The main risk is a mapping mistake, since a swapped constant still compiles. Before editing I have to check the values: TASK_RESUME_BGM must be 7, TASK_GAME_BGMUSIC0 to 2 must be 3 to 5, TASK_PAUSE_BGM must be 11 and TASK_STOP_BGM must be 8. BGPLAYER_STATUS_PAUSE must be 2 and BGPLAYER_STATUS_STOP must be 0, INGAME must be 1, and CLICKOFFSET must be 10. If any differ, this is no longer a pure rename and I need to look closer. Nothing calls newTask(7) for resume directly from these exits, so the reset to the STOP status still matters.

Comments need a light touch. The comment beside the status reset says "instead of sending task 7". I would like it to name the resume task instead, but the meaning is unchanged, so I will leave it as it is for now. The comment stating that a pressed clue moves 10 px stays accurate only if CLICKOFFSET is 10. Other views and activities probably use the same bare task numbers, but cleaning those up is a separate job.

Since the behaviour should not change, a useful test pins down the constant values this view now relies on: the task ids, the two player statuses, INGAME equal to the value cmode takes during play, and CLICKOFFSET. A check of the INGAME transition is also worth having. With the status at pause it should queue the resume task, and with the status at stop it should queue the track task matching mscId. Each exit path should queue the stop task before starting its activity.